The UI tests press buttons with plain programmatic clicks. Those clicks fire even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests should only press what a user could press, so they catch those regressions.

Right now the sound-selection test waits until the bell checkbox is checked and save_sound_button reports isEnabled. Then it calls performClick() on the button. performClick() runs the click listener whatever state the view is in. The other screen tests work the same way: toolbar actions, dialog buttons, bottom navigation items and image rows all get performClick(). So a test would still pass if a control went invisible, was never laid out or stayed disabled. That is the gap. I want every one of these presses to go through one shared tap() extension in the presentation package, imported in each test. It should probably check that the view is really shown and tappable before it clicks. Then the rule lives in one place, and no single test can forget the checks.

The toolbar cases already call layOutWindow() before the press. That matters now, because an unmeasured action view would probably fail the stricter check. Other tests that still use performClick() need a look so they move over too. In this file the assertions stay the same: the saved notification_sound setting becomes "bell" and NotificationSoundsFragment is dismissed. The difference is that the press now proves the save button was usable, not only enabled.